The Message Center activity and fragment are written against older screen, component and color APIs. They no longer line up with how the project now builds Compose screens and injects dependencies. Both hosts should use the current APIs so the Message Center shows a signed member's messages the same way whether it is opened as its own activity or as the Messages tab on the home screen.

Right now MessageCenterActivity builds its component from ComponentProvider.getCoreComponent(). It fills its dependencies in an initDependencies override and hands DorneroComposeViews.createComposeView a background from chip.ColorValue.Default. It then calls MessageCenter from the messagecenterui package with isInsideActivity = true, so the screen knows an activity hosts it rather than a fragment. The fragment carries the same stale calls, plus its own helpers for binding and insets. I want the activity to take the component from getComponent() and use the composable in messagecenter.ui. The lifecycle hook should be injectDependencies, which is probably what CoreActivity now calls. For "no particular background" I'll pass Compose's Color.Unspecified. The current MessageCenter probably no longer takes isInsideActivity, so the activity and fragment make the same call and the host-specific comment goes.

The hook rename matters most. translationTool and the UI factory are read from viewModel inside it, and createComposeView uses uiFactory in onCreate. If the hook is misnamed it probably never runs, and the factory stays uninitialized. The fragment needs the same rename and component source, plus its binder and insets updates. A Robolectric test should open the home screen on the Messages tab for a signed member against the local backend. It should check that a MessageCenterFragment is hosted and that the member's messages show. It should also check that the backend's unread count, 2 before opening, goes down once they are shown.